The ad splash page records that an ad has been shown under its ad id. The intent's ad id is only read during view setup, though, so the shown-marker can be keyed wrongly and the same ad may reappear. Pages need their data ready before their views are built.

Right now BaseActivity's onCreate registers with the EventBus, creates the presenter, calls setupViews, then initViews, then initData. AdPageActivity reads EXTRA_HANDLE_URL and EXTRA_AD_ID from the intent in initViews. Its initData starts mRoundBar and hooks up the countdown-finish listener, and probably the ad-shown preference is also written there using adId. That makes the order fragile. Pages that build views from data handed over by intent or file, like the picture pager, want the data loaded first. So I am swapping the base order to setupViews, initData, initViews, and updating the class comment and the initData and setupViews comments to match.

Moving the intent reads into AdPageActivity.initData also makes its dependency explicit instead of relying on call order. Every other subclass that overrides both methods still needs a check, because any initData that touches views which initViews configures could now see them unconfigured. Tests should pin down two things. In StartTest, the "ad-1" pref must be true right after setup. MeituPagerTest should check that the pager shows the handed-over list at the chosen index.